The view model that backs the topic attachments screen is called SurveyViewModel2. The name gives no hint that it loads and delivers community topic attachments, which misleads anyone reading the attachment code. It should get a name that says what it does. The attachment tasks, callbacks, observer and fragment that refer to it should use that name, and behaviour should stay exactly as it is.

CommunityAttachmentTask2 holds a SurveyViewModel2.Listener and a CommunityTopicAttachmentListModel. When it runs, it casts the listener to AttachmentDetailsCallback and calls onAttachmentDetailsLoaded with the model. DeliverAttachmentListTask does the same thing. The listener type is nested in a view model whose name has nothing to do with attachments. That view model is really the attachment loader that TopicAttachmentsFragment gets from its ViewModelProvider, so the class becomes TopicAttachmentsViewModel. It is a plain rename of the class and its nested Listener, not a new interface or a wrapper. Keeping an alias would leave the confusing name in place.

In this file only the field type and the constructor parameter change. The cast and the call stay as they are, so any listener that is not an AttachmentDetailsCallback still fails with ClassCastException, as before. The other users need the same update: AttachmentDetailsCallback's implements clause, CommunityAttachmentCallback, CommunityAttachmentTask, AttachmentListObserver, the fragment's field, and the ViewModelProvider lookup. Any remaining references elsewhere still need a check. The local names surveyViewModel2 can stay. The test should be that everything compiles and that attachments still reach the adapter.